The activities still cast the result of every findViewById call to the view type, for example (TextView) or (Button). With the current Android SDK this method is generic, so the casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In Draw_Activity's onCreate, after setContentView, I look up text_question, button, clear, paintView and answer_view. Each lookup has an explicit cast even though findViewById is now generic, so the compiler infers the type from the field I assign to. The casts are pure redundancy. Levels does the same thing with its level buttons, assigning to a local Button, and I'm cleaning that up too so the style is consistent. I could instead suppress the lint warning, but removing the casts is simpler and keeps the type checking where it belongs.

Inference works only because every target is a typed field or a typed local. PaintView is a custom view, but it is inferred the same way as the others. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException when the value is assigned, and an ID missing from the layout still gives null. No logic changes, so I don't need a new test. The existing screens just need to inflate and wire their click listeners the same way as before.